Quadrangle collage layouts misbehave: the first edge of a shape is skipped when edges are laid out, reset or saved. The last step probably reads past the end of the edge list. Where a vertical edge meets a horizontal one, the computed corner takes the wrong y. Every edge should be handled exactly once, and corners should land on the true crossing.

In QuadrangleShape, three loops walk the `lines` collection: the layout loop, the reset that clears each edge's `endPoints`, and serialization. Each one starts `i` at 0, increments it at the top of the body, and then calls `lines.keyAt(i)`. So the loop reads keys 1 through size. It never touches the first edge, and the last read probably falls outside the collection or yields nothing usable. Moving the increment would also work. I prefer to keep the loop shape and index with `keyAt(i - 1)`, because all three sites share the same pattern and a single consistent fix is easy to review.

The cross-point code has a separate bug. When `s1.orientation == 1` (horizontal, so y is constant), it takes x from `la` but also takes y from `la.endPoints[1].y`. The y should come from the horizontal line itself, so it should read `s1.endPoints[0].y`.

Tests should check three things. Serializing a shape writes every edge, including the first. Reset nulls out the end points of all edges. The crossing of a vertical and a horizontal edge equals (vertical x, horizontal y).